The comments screen tests repeat the same two-step layout of a RecyclerView at a hard-coded 1080 by 1920 size in several places: before tapping a row, after a search filters the list, inside the comment detail dialog, and after a delete. Each copy has to be kept in sync, and any change to how rows get laid out has to be made everywhere. The tests should lay out lists through one shared routine so that they read more clearly and stay consistent with the other screen tests.

Right now CommentsTest measures and lays out its lists by hand with the same pair of calls, measure(0, 0) followed by layout(0, 0, 1080, 1920). That pair appears in the helper that opens the list and waits for the expected item count, in the search flow, on the answers list inside CommentDetailDialog, after the delete confirmation, and in the private delete helper. Without this step the RecyclerView has no attached children, so getChildAt would return nothing to click. The repetition is the only issue here. Behaviour is fine, but the fixed screen size and the zero measure specs are magic values copied five times.

I'm replacing each pair with a single layout(view) call. The other test classes probably need the same step, so I'd rather the helper live somewhere shared, probably AppTestBase, which this class already extends, than add a private method here. That also puts any future fix to the measure specs in one place. The helper must keep the same effect the inline pair had: measure, then lay out at 1080 by 1920. It must also accept the RecyclerView types used here, so it should take a plain View. The call site that waits for an adapter swap and a success toast before laying out again keeps that order. Only the layout call itself changes.

Nothing about the assertions changes. The existing checks on item counts, on visible text in the detail dialog, and on the row remaining after deletion are what pin the helper down. If the helper mis-sized or skipped the layout, getChildAt(1) or the text scan would fail straight away.